Our fragments all extend one shared base, but each one calls the base hooks by its own names: different names for the header and screen-info setup, for the load-error, warning and error messages, for the header title and its fields, for the dialog callback and for screen switching. The base is being brought to one vocabulary, and the invoice-payment-by-TC-number fragment still uses the old names, so it no longer fits. It should use the shared names while keeping its header, info lookup, validation messages, invoice navigation and error dialog exactly as they are.

This fragment still overrides initHeader and initInfo. It reads the header into menuHeaderName and puts it in headerText. It stores the screen name in menuScreenName. It reports failures through handleViewError and showWarning, moves to the next screen with activity.showFragment and passes dialogCallback to AlertDialogHelper. The other fragments that change with it use setupHeader, setupScreenInfo, headerName, headerTitle, screenName, showLoadError, showMessage, replaceContent and handler. So the base class probably exposes only those names now, and this file has to follow or it breaks the build.

This is a rename, not a rework. I keep every call site where it is and only swap the identifier. The @Override annotations on setupHeader and setupScreenInfo matter. If I misspell either one, the compiler catches it instead of letting the method silently stop being called. I could add small forwarding shims in the base so the old names keep working. But the other fragments are moving outright, and shims would leave two vocabularies in place, which is the problem this work is meant to remove.

One detail needs care. The OHMKazanmakmak controller writes this.screenName because it has a local variable also called screenName inside its loop. Here the loop variable is info, so a plain screenName reaches the field with no shadowing. Behaviour should stay the same in every branch. The info loop still takes the first matching entry with non-null info and stops there. The TC number check still shows ERRMSG_TC_NO and returns. A service error still shows the description text. An empty result still shows tcNo followed by nofaturafortc. The catch block still shows the CODE_VALUE_1 dialog, now with handler. I still need to confirm that replaceContent takes the same container, fragment and back-stack flag order that showFragment took.

A test should pin down a few things. The header title should equal the MenuHeaderName argument, and the action button should be visible. Info should be marked available only when a cached ScreenInfo matches MenuScreenName and has non-null info. An invalid TC number should produce the ERRMSG_TC_NO message and send no request. A successful response with invoices should replace R.id.contentlayout with the next fragment and add it to the back stack. A parse failure should open the generic dialog.